The home-menu settings test that switches the Bible locale to China only checks that the drawer opens MainActivity. It never checks that the home screen actually shows the Simplified Chinese menu labels. A locale regression could pass unnoticed, so the test should assert visible text.

Today the test sets the locale pref to "cn" and restarts. It then opens the main item from the drawer through AppRobot.drawer and asserts only that the result is a MainActivity. Last, it compares GeoUtils.getGeoResourceUrl() with the mock server URL. Nothing looks at what the screen renders, so the activity could come up with Traditional or English labels and the test would still be green. That gap matters most right after a locale change.

I'll keep the drawer result in a local Activity, keep the instanceof check, and then collect the texts under the decor view with AppRobot.texts. I'll use containsAll with "圣经辞典" and "读经计划" rather than matching the whole list, so unrelated labels or their order don't make the test brittle. This needs a java.util.Arrays import. The GeoUtils URL assertion stays as it is.